Several callbacks and activities, including ImgToPdfListener, pass raw integer resource IDs to toasts, getString, setText and layout lookups. These numbers break silently whenever resources regenerate or shift. Every resource reference should point at its named R entry, so the code stays correct and readable.

ImgToPdfListener has two hard-coded integers. One is a toast shown when PDF creation returns no path. The other is the getString call in onStart that supplies the loading dialog message. Neither number tells the reader what it refers to. Both stop being valid once the R class is regenerated with different IDs. The cause is literal IDs in place of symbolic ones. The fix is to import flc.ast.R and use R.string.img_to_pdf_failed and R.string.convert_loading. Wrapping the numbers in local constants would keep them brittle, so I'm not doing that. I need to check that both names exist in the string resources and mean what the call sites expect. Otherwise the build fails or the wrong text appears.

The same pattern appears in SpeedExportCallback, VideoCropCallback, VideoCutCallback, MusicExtractCallback, ImgToPdfActivity and ExtractResultActivity. Those need the same import and named string, layout and style references. A quick check is that the failure toast and the loading dialog still show their expected text.